The KForce main screen no longer builds against the reworked shared code. The URL constants, the user session holder, the menu popup and the web-page descriptor it uses have changed shape, and other screens such as the KForce home tab and the spec-selection dialog are being brought in line at the same time. The screen should compile again and behave as before. Unregistered agents still land on the register page. Agents with status 2, 4 or 5 see the main content. Everyone else sees the application page. The overflow menu keeps its five entries.

Today KForceMainActivity reads the KForce links as plain properties on HttpConstant: kForceRegisterUrl, kForceApplicationUrl, whatIsKForceUrl, kForceRulesUrl and kForceCommissionGridUrl. openKForceWebPage builds its token from UserManager.userId and UserManager.timeZone. It passes the menu callback to showMenuPopupWindow as a named argument clickListener, and it builds WebViewInfo with needLogin = true. Each of these relies on an older form of the shared APIs. The same edits in HomeFragment and the spec-selection code suggest HttpConstant and UserManager now offer their values through getter functions rather than Kotlin properties. Property syntax no longer resolves, so I call getKForceRegisterUrl(), getUserId(), getTimeZone() and the rest directly.

The named argument has to match the parameter's current name, which now appears to be listener. I keep it named rather than positional, because the call already names needShowSpilt and mixing styles would be fragile. I leave needShowSpilt = false as it is. WebViewInfo no longer seems to take needLogin, so the call passes only the URL and the "KForce" title. I still need to check how the new web page decides whether a login is required. This screen is reached from an account context, but I should not assume the old guard is reproduced elsewhere without looking.

The logic stays as it is. The status branching on it.salesAgent is untouched. The token is still the Base64 of the user id joined with the current time in seconds, and it is appended to the URL. finish() still runs after the jump. One edge case is a null user id or time zone coming back from the new getters. The string concatenation behaves as it did with the properties, but whether getUserId() can return null now needs a look.

Other callers of these APIs in files I am not touching must move the same way, or the module will not compile. A test should confirm that each status value opens the right destination. It should also check that openKForceWebPage produces the URL with the token appended, and that the menu items carry the expected KForce links.